The authentication response from the server can now include an AccessTypes list that says what kind of access the signed-in user has, for example self access versus acting as a proxy for someone else. The client ignores it today, so the app cannot tell whether a user may see their own records or only those of someone they are a proxy for. The app should read this list, keep it across parcelling, and offer a simple way to ask whether the user has self access.

The XML parse loop in AuthenticateResponse handles a fixed set of tags by lowercase name. Enabledfeatures and disabledfeatures each clear their HashSet and fill it with parseStringSet. No case handles accesstypes, so the element is dropped and nothing on the user object holds that information. The parcel code writes and reads each feature set as a size int followed by a string array. Any new field must follow that same pattern, or an object rebuilt from a parcel, for example after process death, loses the data.

I am copying the feature-set approach exactly: a final Set<String> accessTypes, a getter for it, a convenience hasSelfAccess() that checks for the "SELFACCESS" string, and a parse case that clears the set before filling it from the "AccessTypes" element. I keep the raw strings in a set and do not use an enum, so that access types the server adds later still get through without a client change. The boolean helper covers the case the UI actually needs. When the element is missing, the set stays empty and hasSelfAccess() returns false. Callers need to be checked for whether that default is right for older servers. It probably needs a look before anything gates on it.

Parcel order is what matters most here. The write and the read both place the set directly after enabledFeatures and before accountId and the other strings, so they stay aligned. The read allocates the array from the size int and then calls readStringArray, the same way the features code does. Tests should parse a sample response with both SELFACCESS and PROXYACCESS, check the contents of getAccessTypes and the result of hasSelfAccess, round-trip the object through a Parcel to confirm every field after the set still matches, and confirm that a response without the element gives an empty set.